The jam report detail screen has to keep working now that the shared analysis base screens name their hooks and their report field differently. It should still count as a teacher-marked report, open the PDF only once its data is loaded, and fill the questions page from the manual report.

Right now ReportDetailJamActivity overrides isSubjectiveReport, jumpToSolution and onQuestionsLoaded, and casts the inherited report field to PrimeManualExerciseReport. The base analysis activities are probably moving to clearer names: isManualMode, onDownloadClick, showQuestions and exerciseReport. The sibling ReportDetailExerciseActivity follows the same names. Once those hooks change, the old @Override methods here no longer match anything, so the build breaks. I could keep the old names in the base as aliases that forward to the new ones, but that leaves two names for each hook and hides which one a subclass should override. Renaming the overrides here keeps one name per hook.

Behaviour stays the same. isManualMode still returns true. onDownloadClick still returns early when jam or globalVersion is null. showQuestions still hands SubjectiveQuestionLoader the same page, exercise and question list. The cast of exerciseReport still relies on the base class filling that field with a PrimeManualExerciseReport, so I need to check where it is set.

A test should cover three things. isManualMode is true. The download does nothing until both jam and globalVersion are loaded. showQuestions reaches refreshPrimeManualAnswers with the report's diagnoses keyed by question id.